The home-screen update prompt test is wrong after the user taps the "update now" button. It checks that the button's text can no longer be found, but under Robolectric the home activity stays in front. It should check that the prompt itself was dismissed.

Right now the test waits for the update prompt and asserts there is exactly one DialogFragment. It clicks the "now" text and checks that UpdateDetailActivity was started. Then it calls assertNull on findText(now). That last check assumes the button text disappears from view. On a real device the update screen would cover the home screen. Under Robolectric the started activity never takes over, so the home activity stays in front, and a text lookup is the wrong way to show that the prompt went away.

I want to assert on the prompt itself. Right after counting, I grab the DialogFragment from the support fragment manager, then assert that prompt.isAdded() is false after the click. This checks that the answered dialog was dismissed, whatever is still drawn underneath. A comment will explain why. assertNull is then unused, so its import goes.